The cache-refresh timer listener encrypts a plain-text key, stores it with the {ENC} prefix, and later decrypts it. Both calls pass the encoding mode as a bare 0, so nobody can tell which text encoding the stored value uses. Both directions should state plainly that they use the encryption library's Base64 encoding. They must stay in agreement, and the code should read clearly.

Right now, when `estaClaveEncriptada` is false, the listener calls `new JCEEncrypter().encriptar(claveDesencriptada, 0)` and prepends `VALUE_CRYPTO_PREFIX`. The decrypt path strips the five-character "{ENC}" prefix and calls `desencriptar(..., 0)`. The second argument selects how the ciphertext is encoded as text, but a literal 0 says nothing about that. I want both calls to name the encoding through the `Encrypter` interface's `ENCODE_BASE64` constant. I prefer this to a local constant in the listener because the mode belongs to the library, and naming it there keeps both directions tied to one definition. That means adding an import of `com.raltetix.common.crypto.Encrypter` next to the existing `JCEEncrypter` import.

Before I switch, I still need to check what value `ENCODE_BASE64` actually has. If it equals 0, behaviour is unchanged and this is purely about readability. If it differs, keys already saved with the {ENC} prefix were encoded under mode 0 and would probably fail to decrypt after the switch. Since both calls change together, a round trip stays consistent either way. A test should encrypt a plain key through this path, confirm the stored value begins with {ENC}, and confirm that decrypting it returns the original text.